The contact picker screen is hard to read and maintain because its local variables have cryptic or misleading names. A single letter holds the pre-selected contacts passed in, a clipped word holds the selected class name, a value called "role" is really the adapter's check value, and the whole-group row and the check list have unclear names. The companion contact list screen builds the same group row under yet another name. I want these names to say what they hold, and to match across both screens, without changing what the picker does or what it returns to its caller.

In ChooseContactActivity, setupAdapter reads two extras from the incoming bundle. It reads a serialized list under the key "ContactList" into a variable named s, and a string under "selectedClassName" into one named sele. It picks one of three ContactSelectAdapter setups depending on those two values. Later, a loop builds the contact list. Each item's header comes from toPinyinInitials of the first character of its user name, held in a capitalised local HeaderChar. After sorting, a group row named clAll goes in at index 0. In onClick for the submit button, the code walks the contact list with index-aligned check states called checkMap. It copies the checked entries into contactlist, reads the adapter's check value into a variable called role, and puts these into the result intent.

None of this is a bug. The cost is readability. Names like s and sele tell the reader nothing. HeaderChar breaks the usual lowerCamel style for locals. role suggests a meaning that nothing here supports, since the value is just getCheckValue passed on under "check". contactlist and ContactList differ only in case, which makes the onClick loop easy to misread. I'll use selectedContacts, selectedClassName, header, groupRow, checkedContacts, checkStates, contacts and checkValue. The new names mirror the adapter methods they come from, so checkStates matches getCheckStates and checkValue matches getCheckValue. That makes the data flow readable without extra comments.

This is strictly a rename of locals. I'm not going to tidy the logic while I'm here. The else-if tests selectedClassName == null again, which is already implied by the branch before it. It could be dropped, but I'll keep the condition as it is so the change stays mechanical and easy to review. The same goes for the intent extra keys and the bundle keys. "ContactList", "selectedClassName", "contactList", "id" and "check" are a contract with whatever starts this activity and reads its result, so every string literal stays exactly as it is. The existing comment about check states lining up with the list, group row included, needs its wording changed to the new name. It is still accurate about the behaviour.

ContactlistActivity builds the same whole-group row, under the name contactl. I'll call it groupRow there too so both screens read the same way. That file also has two small cleanups worth doing together. The one-use spinnerResId local can be inlined into setResIdAndViewCreatedListener. The cast on member.getClassesList() looks redundant if that method already returns a List of ClassesResult. I still need to check that signature before dropping the cast, or the build fails.

Edge cases only matter insofar as behaviour must not move. The group row must still be inserted after Collections.sort so it stays at index 0. The onClick loop must still index checkStates by the same i it uses for contacts, so the group row's check state is still counted. The null checks on the bundle values decide which adapter constructor runs, and they must keep the same order and sense. A rename that accidentally shadows a field, for example a local named header or contacts hiding a member of the same name, would silently change meaning. I'll check the class fields before settling on the names.

A test should pin down the observable behaviour that the rename must preserve. Whether or not a selectedClassName extra and a ContactList extra are passed in, the adapter should get the matching selection state. Submitting should return RESULT_OK with the same "contactList", "id" and "check" extras. The group row should stay first and be included when its check state is set.